When there is no exit banner, the app's own exit panel falls back to its own no-ad layout. This duplicates the no-ad exit dialog that AppLovinAdManager already provides. The no-banner case should show AppLovinAdManager's no-ad exit dialog, so there is one source for that screen. The panel in this class should only handle the banner case: Exit, More apps and Cancel, with the banner above the buttons.

Today ExitDialog.show takes a withAd flag. When it is true, the dialog inflates custom_exit_dialog, detaches the shared banner from whatever parent it last had, and adds it to top_lin. When it is false, it inflates applovin_no_ad_exit_dialog and skips the banner. AdManager's showExitDialog passes true and showNoAdExitDialog passes false. So this class carries a second copy of a screen that AppLovinAdManager can already show itself. I'll remove the parameter and make show always build the banner version. The parent-removal guard stays, because the banner is still reused across dialogs. AdManager.showNoAdExitDialog will delegate to AppLovinAdManager.getInstance().showNoAdExitDialog() instead.

I could keep the flag and just point the false branch at the other manager. That would leave this class needing to know about a second ad manager for a path it no longer renders, so dropping the flag is cleaner. Any other callers of show(boolean) need a look and an update. The class comment also has to say that the no-banner case goes elsewhere. The button wiring stays the same: Exit calls finishAffinity, and Cancel or back only dismisses. A test should check three things: after show, the banner sits inside top_lin; showing twice re-parents the same banner without an error; and the no-ad path opens AppLovinAdManager's dialog.